ActionItem has method and field names that don't match what they do, and that makes the history page and the other callers hard to read. The method that picks a bitmap font and clears the system font is named like a key handler. The one that sets the background color is named like a key-mapping call. The back-reference to the owning history page is called "parent2", though there is no first parent. I want these to have names that match their behaviour, with every caller updated to match, so that someone reading HistoryPage can tell what each call does. Behaviour must stay exactly the same.

Right now ActionItem.handleKey(int hi, boolean up) takes a cache index and a flag and passes them to ScriptRunner.getCache. It stores the result in textStyle and sets labelFont to null. Nothing in it has to do with keys. The class comment even says handleKey and useSystemFont each set one font path and clear the other. mapKey(int col) only assigns backgroundColor. The field parent2 holds the HistoryPage passed to the constructor as h, and HistoryPage's action handling reads it back to find the owning page. These names make every call site in HistoryPage misleading. A line like titleItem.handleKey(columns, false) reads like input handling when it really picks a font, and filterItem.mapKey(History.pageNumber) reads like a key binding when it sets a color.

I'll rename them by meaning. handleKey becomes setBitmapFont(int index, boolean fresh), since it loads a bitmap font from the cache and drops the system font. That pairs naturally with the existing useSystemFont. mapKey becomes setBackground(int color). parent2 becomes parent. Another option is to leave the names and add comments at each call, but the names themselves are the problem, and the callers are spread across HistoryPage, ScriptRunner and WidgetScreen. Renaming once fixes all of them. I'm only renaming the parameters of setBitmapFont, not their meaning. I'm calling the boolean "fresh" because it goes straight to getCache, but I should check getCache to confirm that's what the flag means before I settle on it.

Before calling a field "parent", I need to make sure Element or any other superclass of ActionItem doesn't already declare a field or accessor with that name. If it does, the new field would shadow it and code in ActionItem could end up reading the wrong one. I'll check the Element hierarchy first. The same goes for setBackground and setBitmapFont: a method with the same signature already in Element would turn this into an accidental override. The methods are final here, but that would not stop the compiler from accepting them as overrides of a non-final method already in Element, so a quick search is needed.

Every reference has to move together or the build breaks. In HistoryPage that covers the title items in entry rendering, the count label, the filter item with its background, the manager item, the favorites item, both navigation buttons, the thumbnails, and the handler that reads ll.parent2. Inside ActionItem, useSystemFont and paint both call handleKey(2, false) when LocalString is active, and a comment in paint names handleKey, so all of those need updating, along with the class doc comment. ScriptRunner's go button calls both handleKey and mapKey with the literal 11066600. WidgetScreen reads ActionItem.lastClicked.parent2.type twice. I'll do a project-wide search for handleKey, mapKey and parent2 to catch anything else. Other classes may have their own unrelated handleKey methods, so I'll have to check that each hit really belongs to ActionItem and not rename by text alone.

No arguments or values change. The calls that used columns, ScriptRunner.cacheSizes[1] with RecordUtil.level > 2, or the literal 2 pass the same values in the same order. The constructor still stores h, just in the renamed field. The font-switch logic in paint still rereads textStyle after the call, because the call still replaces it.

Since this is purely a rename, the main check is that everything compiles. Beyond that, a test should confirm that after setBitmapFont, labelFont is null and textStyle equals what getCache returned for the same arguments. After useSystemFont, the reverse should hold, except when LocalString is active, where it should behave like setBitmapFont(2, false). setBackground should set backgroundColor to the given value. A constructed item's parent should be the HistoryPage passed in, since the click handling in HistoryPage and WidgetScreen depends on it.